Several classes carry numbered, meaningless names such as FileChooser2 and FileOpenListener2, so nobody can tell from a name what a class does. The spectrogram dialog's save chooser and its approve listener need descriptive names, matching the rename going on elsewhere, so the code is easier to read and maintain.

In SpectrogramDialog the lazily built save chooser is declared and constructed as FileChooser2, with the CHARSET_CHOICE option, a single extension filter and a SAVE mode. Its approve action goes to a FileOpenListener2 built with the dialog. Neither name says what the class is for. The chooser class is the shared options-bearing chooser that other classes subclass or use: CompareOptionsDialog, SaveFileDialog, ZipViewerDialog and FileChooserApproveListener. Here the listener handles approval of the spectrogram save, despite the "Open" in its name. I'll rename FileChooser2 to OptionsFileChooser everywhere and give the listener a name that reflects its job, SpectrogramSaveApproveListener.

This is a pure rename. The constructor arguments, the filter setup, completeSetup, pack and positioning are untouched, and so is the null check that builds the chooser only once. Every reference across the project has to move at the same time, including subclasses and the other numbered listeners being renamed alongside. A test only needs to confirm that everything compiles and that saving from the spectrogram dialog still opens the chooser and triggers the listener.